PlatformViewHolder's onBind wraps every getModel() read in an explicit FriendInfo cast. The presenter is already parameterised on FriendInfo, so the casts are noise that hides the real types. They should go without changing what gets bound or what a tap does.

PlatformViewHolder extends BasePresenter<FriendInfo, Object>, yet onBind casts getModel() to FriendInfo three times: for the name text, for the description text, and inside the click lambda that calls open(view). Since the class fixes the model type parameter to FriendInfo, getModel() probably already returns FriendInfo, which makes the casts redundant. I'm dropping them and reading name, description and open straight from getModel(). The same cleanup is happening in other holders and presenters on their typed getters.

Behaviour should not change. The name and description still come from getModel() after super.onBind, the icon still comes from the model parameter, and the listener still reads getModel() at tap time rather than at bind time. Compilation is the main check. Beyond that, a bind test should confirm the name and description text, and that a click calls open on the currently held model.